Several names in this fragment's enterprise-group callback are misleading. The JSONArray of client agencies is called entGroupsList, its type token is listType2, and a single JSONObject is also named entGroupsList. These should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Inside the anonymous EnterpriseGroup in EnterPriseSplashViewFragment, onGetEnterpriseGroupsList takes a JSONArray named entGroupsList. It parses it with Gson into an ArrayList of Agency through a type called listType2, stores the result in agencies, saves it with ConstantData.setOfflineAgency, and dismisses the loading popup. The empty onGetEnterpriseGroups takes a JSONObject that also carries the name entGroupsList, even though it is not a list. The "2" suffix hints at a leftover second variable that does not exist. I'll rename the array parameter to clientList, because it deserializes into Agency client entries, the type to listType, and the object parameter to entGroups.

These are parameters and locals of an anonymous class, so nothing outside the method refers to them. The interface method signatures keep their names and types, and parameter names are not part of an override's contract. The same cleanup is happening in other classes too, such as LandingActivity and StopStatusActivity. No behavioural test is needed beyond confirming the build compiles and agencies still fill from the callback as before.